The CPS, FPS and ToggleSprint HUD features each carry their own copy of the same text-drawing code: an optional translucent background box, then shadowed or plain text in the feature colour. Keeping these copies in step is error-prone. Every draggable text feature should render its label the same way, with that behaviour defined once.

Today ModCPS.render builds its "N CPS" string and, when backgroundEnabled is set, assigns paddingX = 10 and paddingY = 5. It draws a Gui.drawRect box sized from font.getStringWidth(text) and FONT_HEIGHT plus padding, in black at alpha 150. It then picks drawStringWithShadow or drawString based on textShadow, using col. ModFPS does nearly the same, but sizes its box with getWidth() instead of the string width. ModToggleSprint draws no background at all. The copies have already drifted, which is why I want one drawText(String, ScreenPosition) on FeatureDraggable that each render calls.

The shared helper has to settle those differences. Measuring the string being drawn is the natural choice. I still need to check that ModFPS.getWidth() matches its text width, and whether ToggleSprint should now honour backgroundEnabled. Once CPS no longer uses Color and Gui, those imports go. A test should confirm the box bounds, padding and alpha, and that shadow toggling is unchanged.